The weather home screen's item models are split between a stray top-level `home` package and `app.weather.home`, and `ListedCity` carries duplicate alias setters. I want the native ad row and hourly forecast row to use the `app.weather.home` models only, and callers to use the canonical setters.

Today `WeatherFragment` imports `home.NativeAdItem` and `home.HourlyForecastItem`. It registers them with the adapter next to the `app.weather.home` binders, and it adds them to `items` when building the page. The ad row is added only when `AppState.getInstance().isEnabled()` is true. `WeatherFragmentTest.adRowShowsTheExpressAd` asserts that `items.get(1)` is a `NativeAdItem`. I am moving the ad row to the `AdItem` type in `app.weather.home` and the hourly row to `HourlyItem`. The fragment already has a different `AdItem` in scope, the one registered with `AdBinder`, so I have to write the ad row type fully qualified to keep the two from clashing. I will do the same in the test.

The `ListedCity` aliases only forward to other setters: `setLocationType`, `setLatitude`, `setLongitude`, `setDistrictName` and `setWeatherText`. `recordWeather` and `requestWeather` should call `setType`, `setLat`, `setLng` and `setTemperature` directly. Other callers of the aliases or of the `home` classes probably exist and still need a look. The test should keep checking that row 1 is the `app.weather.home` ad item and that `ads_view` ends up with one child.